The orders loader and the products loader each run their API call and handle failures in their own way, and the two have drifted apart. The orders loader only catches network I/O errors, so a runtime failure while reading an answer escapes the loader instead of giving an unsuccessful response. Every loader should run its call the same way: return the answer, else the server's error envelope, else a response with success false. Failures should be logged and reported to Sentry consistently.

Today `loadInBackground` in OrdersLoader executes `getOrders` itself. It returns the body when `isSuccessful()` holds and the body is non-null. Otherwise it falls back to `AApiClient.getErrorBody`. If that also yields nothing, it logs and returns an empty `Response`. It catches only `IOException`, which it logs and sends to Sentry. ProductsLoader does almost the same thing but catches `IOException | RuntimeException` and never reports to Sentry. The duplication is the cause of the drift, so I am moving the sequence into a single generic static method on `AApiClient` that takes a Retrofit `Call<Response<T>>`. That class already owns `getErrorBody`, so it is the natural home. A base loader class was the other option, but it would only fit loaders, and a static helper keeps the loaders' shape unchanged.

The helper checks `body() != null` only. For an unsuccessful HTTP answer Retrofit leaves the body null, so dropping the `isSuccessful()` test should not change which path the orders loader takes. It catches `RuntimeException` as well, which matters when Gson fails on a malformed answer: the orders loader then returns success false instead of throwing. Both exception kinds get logged and captured by Sentry. OrdersLoader can then drop its `Log`, `IOException` and `Sentry` imports and its `TAG`. Tests should cover four cases: a good body comes back as is, an error envelope is returned, an I/O failure yields an unsuccessful response, and a converter runtime failure does the same instead of crashing.